The settings screen and other account screens build their requests from a mix of credentials, such as user name, token, access token and session id. We want every request to use one consistent session set, the gating to use the application's session-aware check, and logout to clear that session fully.

Right now `SettingFragment` has three problems. `loadBankCard` bails out with the `err_noNet` toast when `isNetworkAvailable()` is false. The pay-password flow calls `fetchPayPasswordKey` with `getUid()`, `getUserName()` and `getAccessToken()`. Logout calls `clearLoginInfo()`. Sibling screens pass different credentials in the same slots: `getToken()` in one, `getSessionId()` in another. So the server gets whatever each caller happened to choose.

I'll switch this fragment to `getUid2()`, `getSid2()` and `getAccessToken2()`, gate on `shouldRequireLogin()`, and clear with `clearSession()` on logout. I'm doing this instead of patching the one call, so that this fragment follows the same pattern as the bid-pay, invest-record and withdrawal fragments. `PreferencesManager.exitLogin()` still runs first, and the toast text stays the same. The toast no longer matches the new check's name, so its wording and what `shouldRequireLogin()` returns both need a look.

Tests should pin down two things. First, that the pay-password request carries the uid, sid and access token from the current session. Second, that logout leaves no session behind.